The store's "for you" carousel has no test covering whether a shop offer coming from the backend shows up under its proper title. A regression there would go unnoticed. A test should confirm that the offer with package id OF100 appears in the first category titled "Extra 2GB".

ContextualOffersTest already drives the store screens through the UI. For example, it taps the accept button and checks that CONTEXTUAL_2GB was bought. Nothing in it checks what the store's main view model builds for the carousel. I can check the data directly, without rendering the carousel. I'll create a StoreMainViewModel, watch its viewState with watchScope, call init(), and use idleUntil, which the file already imports, to wait until categoriesList is non-null. Checking the model state should be steadier than finding carousel text on screen, and it isolates the mapping from backend response to package title.

The assertion should take the first category and use single on packageId "OF100". That way a missing or duplicated entry fails loudly, and the title must equal "Extra 2GB". This probably depends on the stubbed backend that StoreScreenTest sets up returning that package, so I should confirm the fixture holds it. I need imports for StoreMainState and StoreMainViewModel. Since categoriesList may stay null on failure, idleUntil's own timeout is what ends the test then.